Across the app, the logging class is imported under an unclear alias, `b_2`, so log calls read as `b_2.a.k(...)` or `b_2.e(...)`. That is hard to follow and search. The logger should be referred to by its real name, `Logger`, everywhere, with no change in logging behaviour.

Right now this fragment imports `logging.Logger as b_2` and logs through `b_2.a.k` in `handleBackPress` and in `initUI`. The alias tells a reader nothing. Anyone grepping for `Logger` usages misses these call sites. The fix is to drop the alias, import `Logger` directly, and rename each call site. The receiver chain stays exactly as it is: `.a.k` stays `.a.k`. I considered keeping the alias and adding a comment, or wrapping the logger in a new helper. A plain rename is the smallest change and leaves runtime behaviour identical.

The same alias appears in many other files, including SetupChooseFragment, NetworkInfoHelper, SingleLiveEvent and VolumeFragment. Those need the same treatment, or the inconsistency just moves around. I still need to check that no file already imports or declares another `Logger` that would clash once the alias is gone. No new test is needed. A successful compile, plus unchanged log output, is the check.